Across the generated repository classes, parameters and locals have cryptic one-letter or throwaway names (s, m, r, i, temp, imr). That makes the reflective accessors and setters hard to read and review. Rename them to descriptive names, keeping behaviour exactly as it is.

In this class, set___MofIdMetaObject takes a parameter called s and does nothing with it. initFeatureConstants builds a HashMap in a local called m. It puts ___description, ___qualifiedNameOfType and ___deployUnit under 0, 1 and 2, then assigns the map to ___mapFeatureId only when that is still null. The same naming habit runs through the sibling classes: r and imr for repositories, and i, feature or temp for the looked-up feature id. I want one vocabulary everywhere: mofIdMetaObject, map, repository, featureId.

This is a pure rename. The keys, the Integer values, the null guard and the empty override body all stay as they are. Only the local and parameter names change, and Java callers don't see parameter names, so nothing outside has to change. Javadoc @param tags should follow the rename, as in DataProvider's constructor. A test needs little more than a compile plus a check that refGetValue and refSetValue still resolve the three feature names.